The native banner's ad container view has no way to receive the banner's configured look, so the background colour from the remote "effect" config never reaches it. The container should accept the effect config, keep it for the ad views it holds, and paint its background accordingly.

Right now NativeBannerAdEffectView is a bare FrameLayout with its constructors and nothing else. Banner configs are being moved to BannerEffectConfig, which carries a version, sizing, heartbeat, flash, and colours as "#RRGGBB" or "#AARRGGBB" strings. AdMob native placements get it through effectConfig. The container that wraps the native ad still has nowhere to store that config. I want a plain effect property with a getter and a setter. The setter applies the background colour right away with Color.parseColor(getBgColor()). The child ad views can read the other fields through getEffect() when they are bound. Styling each child from the outside would scatter the lookup, so this keeps it in one place.

Some edge cases matter here. A placement's effectConfig may be null, so passing null must just clear the stored value and leave the background alone. A malformed colour string would make parseColor throw. Whether callers guard against that still needs a look. The code that binds native ads probably needs to call setEffect with the placement's config. A test should check three things: a non-null config sets the background to bgColor, including the default "#FFFFFFFF"; null leaves the background unchanged; and getEffect returns what was set.